Button handlers across the menu screens call sound and scene switching with bare integers like 4, 6, 0 and 5. A reader can't tell which sound or which screen is meant without cross-referencing. We want these calls to read by name so navigation and audio are self-explanatory and harder to get wrong.

Right now ResultShowLayer's close handler plays sound 4 and switches to scene 0, and its start-game handler plays sound 4 too. The same literals appear in SelectIslandLayer, HplayLayer, OptionLayer and MMenuLayer. There, comments have grown up to explain them: scene 0 is where the close buttons go, 3 is how-to-play, 4 is options, 5 is both play and practice, and sound 6 gets a second argument of true, unlike the button clicks. The literals carry meaning that lives only in those comments.

I'll give the sounds and scenes names on SoundManager and GameFlow and use them at every call site. Those comments then become redundant and can go. Each name must keep the same integer value, so behaviour is unchanged. SoundManager and GameFlow still need a look to be sure the named values match what their dispatch code expects. A test can pin each constant's value and check that the close button still lands on the menu scene.